When a return-goods photo can't be compressed, the loading indicator never goes away and the user gets no message. When the upload server rejects an image, its response is still taken as the image URL. A failed compression or upload should end loading and tell the user why.

Right now the compressor's onError callback in ReturnGoodsActivity is empty. If compression fails, for example because the "upload" folder can't be created, nothing calls stopLoading. The loading dialog stays open and the user is left waiting. The upload response handler has a similar gap. It parses HttpResult and assigns getData() to imageUrl without checking getState(), so a failure response can overwrite imageUrl with whatever data the server sent back. I'll make onError call stopLoading and toast "图片压缩失败". In the upload handler, I'll set imageUrl only when the state is "1" and otherwise show the server's getMsg().

FeedbackActivity and PersonalInfoActivity use the same compressor pattern, so I'll apply the same fix there. A test should make compression fail by putting a plain file where the "upload" folder should be. It should then assert that the toast text appears and that the loading dialog is no longer showing.